Fragments import the view binding type under the alias ViewBindingHolder instead of its real name, ViewBinding. This makes their createBinding signatures harder to read and search, and inconsistent with library docs. The settings fragment, like its siblings, should refer to ViewBinding directly.

SettingsFragment imports androidx.viewbinding.ViewBinding under the alias ViewBindingHolder and uses that alias as the return type of its createBinding override. The name suggests a project-specific wrapper when it is really the library interface. Nothing in this file needs the alias to avoid a name clash. The type itself stays the same, so the override still matches BaseFragment's signature. Dropping the alias is purely a naming cleanup with no change in behaviour.

I am doing the same in the other fragments that use the alias: Profile, Consent, SimpleWebView, Filter, ForgotPassword and Login. The Login and ForgotPassword fragments also alias app.session.AppSession as AppConfig. I am renaming that alias to SessionConfig. It cannot simply be dropped because app.data.AppSession is imported in the same files. The compiler checks that every use was updated. No test is needed beyond a clean build.